The watchlist timeframe is spread across several types (ChartTimeframe, Timeframe, Timeframe2), depending on where you look. The timeframe picker dialog, the loaders, the DTOs and the view models should all use one type. Then the available options, the allowed list and the selection always match, and values can be compared and cast without mismatch.

Right now the timeframe dialog builds its list from ChartTimeframe.available. It marks each entry as promo or ad-enabled by checking whether the item's allowed list contains it. That allowed list, and the UI model's timeframe field, are typed elsewhere as Timeframe or Timeframe2. Values that mean the same period are spread across different types, so these contains and equality checks, and the casts in callbacks like WatchlistFragmentCallback, are fragile. I want every watchlist-facing use to go through one type, WatchlistTimeframe. In this fragment that means switching the import and enumerating WatchlistTimeframe.available.

The same swap is needed in ChartDataLoader, InstrumentDto's ohlv map key, the Watchlists and HeaderItem lists, the reducer that also builds these items, and the D1 default for new items. WatchlistTickerChartDrawModel keeps a separate chartTimeframe: Timeframe, so I will leave that field alone. The ohlv map key type changes, so Moshi probably still has to parse the existing keys, and that needs a check. A test should confirm that the dialog marks exactly the timeframes outside the allowed list, and that the selected entry matches the item's timeframe.